When chat pushes arrive for two different topics, tapping the older topic's notification opens the newer topic instead of its own. It looks like every chat notification ends up carrying the latest push's topic. The chat notification sound is also unreliable. The app points at a fixed numeric resource id, so the chat sound can silently break whenever resources are renumbered. I want each topic's notification to open exactly that topic no matter how many other topics pushed after it, and I want chat notifications to always play the chat notification sound.

Today ChatNotificationUtils builds the tap target through a TaskStackBuilder. It calls getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, and extras do not count toward that match. So every chat notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent. When Sports Day (t1) and then Exam duty (t2) arrive, both notifications hold extras with topicid t2. Tapping the t1 notification opens t2. That explains the wrong topic.

For the request code I am going to use NOTIFICATION_ID, which the method already logs and which the notification is posted under. Each topic then gets its own PendingIntent slot. FLAG_UPDATE_CURRENT still does something useful inside one topic: a newer message for the same topic refreshes that topic's extras. One alternative is a random or incrementing request code, but that would leak a new PendingIntent per push, and the request code would no longer match the notification. Another is FLAG_CANCEL_CURRENT, but it still shares one slot, so it would break the older notification instead of fixing it. I am keeping FLAG_ONE_SHOT as it is. I should check that NOTIFICATION_ID really differs per topic. The test expects two notifications to coexist after the two pushes, which only holds if the ids differ.

The sound URI is built as "android.resource://" + package + "/2131689472". That is a hard-coded generated resource id, and nothing guarantees it still maps to the chat sound. I will use R.raw.chat_notification directly, so the URI always names the intended raw resource. The code comments on both spots are stale and need rewording to match the new behaviour. If channel creation also builds a sound URI elsewhere, it probably should use the same expression. That needs a look, because the channel "my_class_campus" is where the sound actually lives on newer Android.

For the test, I will drive it through the real path. Sign in, feed CUR and a DTCLR snapshot containing topics t1 and t2, build MyFirebaseMessagingService with Robolectric, and send two "chat" payloads with topicid and topic_name. After each push I wait until the shadow NotificationManager's count grows. Then, for every posted notification, I map EXTRA_TITLE back to its topic. I assert that shadowOf(contentIntent).getSavedIntent() carries that topicid. This pins down the actual regression: the older notification still opening the older topic after the newer one came in.

Finally, I read the "my_class_campus" channel's sound. I take its last path segment as a resource id and assert that its entry name is chat_notification. That catches any return to a literal id that drifts from the raw resource.